The live room chat always shows a line when someone notable enters, and there is no way to turn that off. The settings screen should have an enter-message switch that users can flip off. While it is off, entrance lines should stay out of the chat. The gift and broadcast marquee switches should not be affected.

Today the "enter" action in SocketManager's handler posts a chat line whenever data is present and LiveRoomHelper.isEnterEffectNeeded says the entrance deserves an effect (rank, level, VIP, mount, or the viewer). No user preference is consulted. The marquee switches already work through RoomState. It reads "show_broadcast_marquee" and "show_gift_marquee" from preferences when a room is set up, both defaulting to true, and exposes them as flags. I follow that pattern: RoomState reads a "show_enter_message" boolean, defaulting to true, and gets a setter so the settings screen can update it live.

I check the cached flag before isEnterEffectNeeded rather than reading SharedPreferences on every socket frame. This keeps the check cheap and matches how the marquees work. The settings activity needs a new switch row that writes the preference, calls the setter and shows an open/closed toast. A test should confirm that the row stores false, that RoomState reports it as off, and that the gift marquee flag stays on.